The binding classes now expose their views under a second set of field names, and other code reads those names. This observer still uses the old names for the audio-latency play/pause button and the timer input controls. It should use the same names as the rest of the code, and its behaviour must not change. The same button is toggled, the same eight controls are enabled or disabled, and the started flag stays in step.

Today the started-state handler calls setChecked and invalidate on binding.playPauseButton, then calls BpmHolder.setStarted with the same value. The input-enabled handler calls setEnabled on eight timer views: the hours, minutes and seconds edit texts, their three labels, the title, and the grouped layout. The binding classes now give each view a second field that holds the same instance. buttonAudioLatencyStart holds playPauseButton. inputTimer, buttonSetTimer and buttonSetNone hold the hours, minutes and seconds edit texts. textViewTimerInputLabel holds the title. layoutTimeSelection holds the grouped layout. oneHourLength, threeHoursLength and sevenHoursLength hold the three labels. I am moving this observer onto those names so it matches the other callers.

Since both names stay and compile, the real risk is mapping a field to the wrong view. The new names do not match the views well. buttonSetTimer and buttonSetNone are EditTexts, and the "hours" labels are really the hours, minutes and seconds labels. So I follow the constructor assignments strictly, one to one, and keep the same eight targets in the same order. vibrationOffView is also the grouped layout, so the vibration listener hides the same view this handler enables. A test should check three things. Emitting true or false checks and redraws the one play/pause button and updates BpmHolder to the same value. Toggling the input flag enables or disables exactly those eight views and no others.